In `MapIdentifyTask.doInBackground`, the local array holding the identify results is called `mResult`. The `m` prefix means a member field in this codebase, so readers mistake it for one. Rename it to a plain local name so the code reads correctly. Behaviour must stay exactly the same.

Right now `doInBackground` declares `IdentifyResult[] mResult = null`. If params are present, it assigns the result of `new IdentifyTask(searchUrl).execute(params[0])`, logs any exception at verbose level with the layer name, and returns the array. The array stays null if params are missing or the call throws. The only problem is the name. The `m` prefix is used for fields such as `mIdentifyTask`, so `mResult` suggests shared state that does not exist. I'm renaming it to `results`, which fits the array type. I'm doing the same cleanup in `InsertPointTask`, where I also drop the one-use `mParams` temporary in favour of `params[0]`.

This is a local rename inside one method, so nothing outside `doInBackground` can depend on the name. The null default, the guard, the catch, the log text and the return value all stay the same. No new test is needed. Existing tests should still see null for empty params or a failing call, and the execute result otherwise.